The Robolectric UI tests each carry their own copies of the same helpers. Every test class has its own code for walking the view tree, reading a TextView's text, finding a drive node by name on the fake server, making a folder through the addUserDirectory endpoint, and writing media files into the MediaStore. CleanupTest has its own versions as well. The copies make the tests longer and harder to read, and they drift apart over time. I want these shared jobs written once and used by every test, with no change to what any test checks.

In CleanupTest, header() casts host.find(R.id.Duplicatefiles) to a TextView and reads its text. rows() runs a private recursive walk from the top activity's decor view. The walk skips any view that is not VISIBLE. When it reaches a view whose id is file_name_tv, it collects that view's grandparent as the row. Otherwise it descends into ViewGroups. name() reads the text by casting again. shown() builds a list of names in a loop. node() searches Host.server.drive(phone) by name and returns null if nothing matches. The empty-folders test builds addUserDirectory URLs by hand from UserHelper's token. FavouritesAndRecycleBinTest, MediaTest and TransferTest each have near-copies of the same pieces.

I want to move these into Host so each test states only what it is about. That means text lookup on the current screen and inside a given view, a flat list of the views under a root, node lookup for a user by name, folder creation for the signed-in user, and putting a media file into the MediaStore. CleanupTest then becomes short stream pipelines. rows() filters the flat view list by the file_name_tv id and maps each match to its grandparent, in the same order as before. name() and header() become one-line text reads. The folder setup becomes three folder-creation calls. I could keep the local recursive walker and only share it, but a plain list of views is the more general thing. Other tests can filter that list by id or type without each writing its own recursion.

The risky edge case is visibility. The old walk cut off whole subtrees that were not VISIBLE, so rows from hidden lists never appeared. Host.views needs to keep that rule, both for the view itself and for its descendants. Otherwise shown() would pick up rows from hidden recycler items or gone layouts and the order assertions would break. It also has to visit views in pre-order so the rows stay top-down. Host.node should keep the null return, because the tests assert on missing nodes after cleaning. The folder helper has to read the token itself, the same way the old URL did. Once that happens, the UserHelper import in CleanupTest may no longer be needed, which I need to check.

Other things change with this. The unused ViewGroup, TextView and ArrayList imports go, and the Collectors import comes in. The other test classes switch to the same helpers. Their private home(), drawer, write and media-insert code moves into Host, and their imports shrink to match.

No new test is needed. The existing cleanup tests already pin the behaviour down: the duplicate header text, the list order in shown(), and that ticked empty folders are deleted while the folder "full" with kept.txt and "inner" stays. If they all pass unchanged against the shared helpers, the refactor kept what they check.